The AlgoX job test and the algo input/output test silently skip their checks when the input executor factory classes can't be loaded. A missing dependency then shows as a pass instead of a failure. These tests should always run and fail loudly when the classes are absent.

Right now mapFilterGroupByJoinOnFlink starts with an Assume on a private loadable helper. The helper calls Class.forName on kd.bos.algox.flink.core.inout.InputExecutorFactory and swallows any Throwable. The comment says the input executors are loaded by name and need ORM classes. If loading fails, JUnit marks the test as skipped. AlgoInputOutputTest does the same thing in createTables with kd.bos.algo.input.InputExecutorFactoryImpl, and dropTables only drops the tables if that class loads. The guard hides the exact problem the tests should reveal: a broken classpath or missing dependency looks like a clean run.

I'm removing the Assume calls, the loadable helpers and the Assume imports outright rather than switching them to an explicit fail. If the factory is missing, the real load error from the tests themselves is more useful than a generic message. In AlgoInputOutputTest, dropTables must then drop both tables every time so cleanup doesn't depend on the class check. The tests should now fail whenever the factories can't be loaded.